The file-list adapter casts the result of `getImagePath()` to `String` in several places: where thumbnails are loaded with Glide in three different view bindings, and where the click handler passes the image path to `listener.set_clicked`. These casts add noise, and they suggest the getter returns something looser than a string. The code should read cleanly and state its types honestly. Remove the redundant casts so the adapter uses the image path directly, with no change to what is loaded or what the listener receives.

At each of the three thumbnail bindings, the adapter builds a Glide load URL by concatenating `sharedPreference.get_file_url()` with `(String) listinfo.get(position).getImagePath()`. In the click path, it passes the same cast expression as the fourth argument to `listener.set_clicked`, on both the downloaded-file branch and the not-downloaded branch. If `getImagePath()` already returns `String`, and the compiled code and the fourth parameter of `set_clicked` probably both need that, then the casts do nothing and only clutter the code. I still need to confirm the getter's declared return type on the item model before I remove them.

For the three Glide calls, string concatenation with `+` makes a `String` whatever the right-hand type is. Dropping the cast there cannot change which overload of `load` is chosen. For `set_clicked`, the argument type does matter for overload resolution, so I want to check that the listener has only one matching signature, or that its fourth parameter is `String`. One edge case is a null image path. A cast of null to `String` still yields null, and concatenation turns null into the text "null", so removing the cast changes nothing in either place. I am leaving the surrounding `(RequestBuilder)` casts on the `AdapterUtils.roundCorners` result alone. They belong to a different concern, and touching them would widen the change.

No other file should need to change. Behaviour stays the same: the same URL goes to Glide and the same path goes to the listener. So a test mostly needs to pin that down. It should check that clicking an item calls `set_clicked` with the item's raw image path and the right downloaded flag, and that the thumbnail request URL is the file URL prefix followed by the image path.